The report screen still calls the sync coordinator's old past-tense report methods, which no longer fit the coordinator's renamed, verb-first API used by the other board view models. Reporting a post or comment should go through the current methods and keep working.

Today reportContent branches on MpBoardReportTarget. For POST it calls syncCoordinator.reportedPost(boardRowId, postId). For COMMENT it calls reportedComment(boardRowId, postId, commentId ?: -1L). In both cases it attaches the returned LiveData to postReportMutable. The coordinator's methods are being renamed across the board screens to action names: writeComment, modifyComment, fetchBoards, getFetchedBoards, loadReportedDataList and peekBoardCapability. The report entry points are probably now reportPost and reportComment, so this view model has to follow, or it drifts from that naming or stops compiling.

This is only a call-site rename. The arguments, the -1L fallback for a null commentId, and the status handling inside each addSource block all stay as they are. I'll still check the coordinator's signatures and return types to confirm they line up. A test should pin that POST calls reportPost with the board row and post ids, and that COMMENT calls reportComment with -1L when commentId is null.